The address input row still uses the old accessors, getInputItem().getContent() and getBinding().etInput. The shared row binding and module now expose the field as editText and the value as text. The row should copy typed text into the module's text and attach its text watcher to the current edit field, so it keeps compiling and stays in sync.

Right now AddressInputEdit's textWatcher writes each edit into getInputItem().getContent(). It adds and removes the watcher on getBinding().etInput in onAttachedToWindow and onDetachedFromWindow. The surrounding row code has moved to the binding's editText field and the module's text observable. CityInputControl, for example, now reads mBinding.editText and inputEditModule.text instead of inputEditModule.value. So these old accessor calls probably no longer match what the class inherits. The fix is to switch to inputEditModule.text.set(...) and mBinding.editText. I keep the attach/detach registration so the watcher is never added twice and does not outlive the view.

One edge case stays as it is. s.toString() on a null Editable still stores the string "null", as the existing comment says. Another needs a look: inputEditModule is lateinit in AddressInputBase, so the watcher must not fire before setupModule runs. The base class also registers its own textSync watcher. I should check that writing the text twice is harmless.

A test should type into editText and confirm that inputEditModule.text matches. It should also detach the view and confirm that further edits no longer reach the module through this watcher.